The scroll listener that drives article paging and the alarm list animation is hard to read. Its callback parameters carry meaningless names (i, i2), a local holding the activity's tag is called str, and the paging branch reads MainActivity.storyList and calls size() without using the result. Nothing is broken, but readers have to puzzle over whether that stray call matters. The listener should read clearly and keep exactly the same behaviour: the same queries, the same progress bar handling and the same tag branching.

At present, onScrolled in mode 0 shows the progress bar once the list can no longer scroll down and reachedMax is false. Then it fetches MainActivity.storyList into an ArrayList, calls size() on it if it is non-null, and discards the value. After that it builds the Firestore query from articlesListActivity.tag, held in a local named str. An empty tag takes the Quotes/type query and a null or any other tag takes the tags branch. The size() call has no visible effect: no assignment and no branch depends on it. So I can drop it along with the now-unused java.util.ArrayList import. I should still check that storyList is not a custom list whose size() has side effects, and a plain ArrayList has none.

The rest is renaming. The override parameters become newState, dx and dy, matching the RecyclerView.OnScrollListener contract, and str becomes tag. The null-then-isEmpty check stays in the same order, so a null tag still falls into the tags branch rather than throwing. I'm keeping the branch structure as it is instead of folding it into something like TextUtils.isEmpty, because that would send null down the type branch and change which query runs.

Other files in this cleanup get similar renames, such as the locals in MenuItemClickHandler and BackgroundTask, so nothing else needs a behavioural change here. A test should pin down three cases: an empty tag triggers the type query with startAfter(MainActivity.documentRef) and limit(AdsManager.maxStories), a null tag and a non-empty tag take the tags branch, and mode 1 still clears animateFromBottom.